Two login problems need fixing. First, on a device whose storage manager lists no storage volumes, or where the volume-path lookup isn't available, starting the login screen fails while it works out where the app folder goes. Instead, the folder should fall back to "homeworkqa/" under the primary external storage directory. Second, when a QQ/Weibo-style platform sign-in has no account, or the server rejects the account, the waiting dialog shown on returning to the screen stays up forever. It should close, no next screen should open, and the wrong-user message should appear. Regression tests should cover both cases.

In CommonUtils, the StorageVolumeHelper reaches StorageManager.getVolumePaths by reflection. If the method isn't found, volumePathsMethod stays null, and getVolumePaths then calls invoke on it and throws. The caller also reads paths.length and paths[0] with no check, so a null or empty array breaks it as well. I'll have getVolumePaths return null when there is no method. The caller will treat null and an empty array the same way and use Environment.getExternalStorageDirectory().getPath(), which the comment says is what happens below SDK 11. The branches for two or more volumes stay as they are. I could catch the exception at the caller instead, but checking explicitly keeps the fallback visible and matches the existing pre-11 behaviour.

In LoginActivity, onResume shows loadingDialog while a platform authorization is pending. The message handler's cases 2 and 3 only reset pendingLoginType to -1. The server-login onFailure only re-enables the buttons and shows the message dialog. Nothing dismisses the loading dialog on those paths. I'll add a small helper that dismisses loadingDialog if it exists and sets it to null, and call it from cases 2 and 3 and from onFailure. Setting it to null makes a second dismissal harmless, because both the handler and onFailure may fire during one attempt. The success path probably has its own handling, which I should still check.

For storage, the test resets the shadow StorageManager's volume list, starts login, and checks that EngineFile's ENGINE_TYPE_APPPATH equals the external storage path followed by "/homeworkqa/". I'm assuming an empty list reaches the new branch. If the shadow returns null, that case is handled too.

For the dialog, the test loops over a null account and then an empty account (no openid, so the server refuses it). Each round removes the account, waits a little, clicks the QQ button, and runs onPause and onResume. It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, waits until it is closed, and asserts that no activity started. At the end it asserts the hint shown is login_wrong_user_or_pass.